When I'm looking at an open chat, new messages in that same conversation still show up as tray notifications, which is noisy and pointless. Messages in the chat currently on screen should not raise a notification. Other conversations, and this one once I leave it, should still notify.

SessionFragment holds the conversation's chatLinkId and sets it through setChatLinkId once the page learns it. That method then clears the adapter and loads the newest page. Nothing tells the rest of the app which chat is on screen, so whatever posts notifications can't skip the visible conversation. I'll keep a single "in chat" link id in the app's memory store, TioMemory, so the notification side can compare against it. The notification code still needs a look to make it actually read that value.

I'll tie it to the fragment's lifecycle rather than the activity's. The fragment owns chatLinkId, and both the P2P and group sessions share this base. onResume records the id and onPause clears it to null, so a chat left in the background or behind another screen notifies again. One edge case is that the id can arrive after the fragment has already resumed. So setChatLinkId also updates the stored value, but only when isResumed(). A test should check that the value is set while resumed and null after pause, and that a late setChatLinkId updates it only while resumed.